The restart job for the floating darts-board label in DartsUi is typed against ActionTarget2, but the label that DartsUi.playerLabel composes is a floating-label value. Recomposition of that label should restart with the label it was drawn from, carrying its callback, modifier and mode as it does now, so restarts line up with the label type.

ActionRunner is the restart job for the player label. It holds a mode byte, a context, a Callback2 and a Modifier. When invoked with a composer it calls DartsUi.playerLabel with those stored values and a flag from StringResources.updateChangedFlags(1), whatever changed holds. Its context field and constructor parameter are typed ActionTarget2. DartsUi's restart sites for the label now construct ActionRunner with modes 0 and 1, where they used to construct LabelRestart. The label those sites pass is a floating-label value with an id, title, subtitle, life, mods, compact and dismissed. The ActionTarget2 typing does not match that, and the label is handed back to playerLabel on restart.

I only retype the field, the constructor parameter and the two local `at` variables in the switch to FloatingLabel. I keep the existing parameter names, so the constructor's first argument is still called actionTarget2 and its second is still called context. The changed argument stays unstored, and both branches still pass bit 1. The other restart-class swaps in DartsUi and ChatUiComponents follow the same pattern and need checking alongside this. A test should recompose the label in each mode and check that playerLabel gets the same FloatingLabel instance, callback and modifier back.